The result and error callbacks in the verification screen use misleading parameter names. In the error callback the first String is named as if it were the error code, and a comment repeats that, even though it is the message shown to the user. The names should say what each argument carries, matching the other login-flow screens, so readers stop misreading the callbacks.

In `handleResult`, the int arguments are called `action`, `action2` and so on, which says nothing about their role. `action` actually goes into `msg.what`, and the sibling screens treat that slot as the request type. In `handleErrorInfo`, the first String is named `error_code`, and the comment claims "the error code, not error_msg" becomes `msg.obj`. The other screens put the error message in that same first position and toast it in the 100000 branch. So the naming here is probably just wrong, not a different contract. I am using the same vocabulary the other activities are moving to: `requestType`, `callbackInt`, `extra1` and `extra2` for results, and `errorMsg`, `errorData`, `resultCode` and `requestType` for errors. I am also fixing both comments.

This is a rename only, and the runtime mapping must not change. `msg.what` is the first int on results, `obj` is the first object or String, and `arg1` is the second int on results and the first on errors. I am not adding the `super` calls or the `arg2`/bundle extras that the sibling screens have, because that would change behavior. A test should pin down that an error still posts what=100000 with obj equal to the first String and arg1 equal to `resultCode`. It should also check that a result posts what equal to `requestType` and arg1 equal to `callbackInt`.